The codebase is full of lint noise: casts on `findViewById` results that are no longer needed, imports nothing uses, and float arithmetic with repeated `* 1.0f` and double casts. This clutter hides real warnings and makes the image-scaling code in the pager adapter hard to read. I want these spots tidied so the build is cleaner, with no change in behaviour.

In the pager fragment, the view found under `R.id.current_image` is cast to `ImageView` before being passed to `loadBitmap`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the cast is redundant. Once it goes, the `ImageView` import is unused. I still need to check that `loadBitmap` has no overload that would make inference ambiguous. The same redundant casts appear in many activities, adapters and fragments, and I'll clean them up together. Where a result is passed straight into a method, as with `setHeaderFont`, inference relies on the parameter type, so I'll confirm each call still resolves to the intended overload.

The scaling factor `k` is computed as `(float) adapter.width * 1.0f / ((float) imageHeight * 1.0f)`. Casting `adapter.width` to float already forces float division, so `(float) adapter.width / imageHeight` gives the same value. The same holds for the width branch. The surrounding conditions stay as they are, so square images still take the else branch. A test should check that `k` matches the old value for portrait, landscape and square inputs, and that it stays untouched when the image already fits.